The ad base activity has small redundancies that clutter it: a Random is held in a local variable only to draw one number, and the native AdLoader is built into a temporary local and then copied into the field. Tidy these so the code is easier to read, with no change in behaviour.

In maybeShowInterstitial, a Random is assigned to rand and used once to get res from nextInt(1000). That draw can go inline without changing the logged value or the threshold check that follows. In the native ad setup, the AdLoader.Builder chain is built into a local named loader, and only after the whole chain is it assigned to nativeAdLoader. Assigning the builder result straight to the field gives the same object, removes the indirection and the stray blank line, and makes it plain which field the onResume path relies on.

I'm doing the same kind of cleanup across the other activities: dropping redundant findViewById casts and "activity = this" locals in favour of method references. Nothing in the ad timing or the listeners should change. The one thing to check is that nothing reads nativeAdLoader between the builder call and the old assignment point. The listener callbacks only fire after a request is sent, so assigning earlier should be harmless. No new tests are needed beyond confirming that the interstitial and native ad paths behave as before.